ContactAdapter does not use the standard RecyclerView adapter API. It extends an oddly named base class, f0_2, and overrides short methods named d, c and a instead of the usual create, bind and count callbacks. Because of this it cannot be used or reasoned about like any other RecyclerView adapter. It should behave as an ordinary RecyclerView adapter for contact and post rows, with filtering and row layout unchanged.

ContactAdapter extends f0_2 and overrides three single-letter methods. d(RecyclerView) creates a row, c(f1_2, int) binds one, and a() returns the count. All three switch on the adapter's own viewType: 0 means contact rows and anything else means post rows. From the way it is used, f0_2 is clearly the adapter base and f1_2 the view holder, but the names are unclear and they do not match the RecyclerView callbacks. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and the imports change from f0_2 and f1_2 to ViewGroup.

I keep the generic ViewHolder type rather than a typed row class, because one adapter produces two different holder types. The bind step casts according to viewType, the same way creation picks the layout. The framework's type parameter in onCreateViewHolder stays unused, since the layout depends only on this.viewType. The bodies and the Filterable implementation stay as they are. QuoteAdapter and other adapters are moving to the same base at the same time. Callers that pass ContactAdapter to setAdapter, or that call the old a, c or d methods directly, probably need a look. A test should check that both viewType 0 and a non-zero viewType create, bind and count rows without a ClassCastException, and that filtering still updates the list.